The slider widget and the panels built on it are hard to read and maintain because most of their API uses single-letter names. The listener interface is `SeekSlider.a`, and its callbacks are `a` and `b`. Setters and getters such as `h`, `o`, `l`, `n` and `f` give no hint of what they do. The filter panel also depends on the unclear item class `m` and an asset-config lookup named `R`. I want the slider API, and the other names this panel touches, to have descriptive names that say what they mean. All panels using them should be updated to match, and behaviour must not change.

Today the filter panel implements `SeekSlider.a` and overrides `a(SeekSlider, float)` to write the value into `filterSettings.setIntensity`. It also overrides `b(SeekSlider)`, which does nothing here. In setup it calls `h(0)`, `o(intensity)` and `l(this)`. From context, these set the range start, set the current value and register the listener. On item click it checks `instanceof ...panels.item.m`, resolves the filter through `assetConfig.R(...)`, and calls `n(startValue)` for the centre value. It then animates from `f()`, the current value. None of this is wrong in behaviour. The only problem is that a reader has to guess every meaning from the call site.

The slider API gets descriptive names, and every caller moves over at the same time. The listener interface becomes `SeekSliderListener`, with `onValueChanged` and `onSliderChanged`. The setters become `setRangeStart`, `setValue`, `setListener` and `setCenterValue`. The getter becomes `getValue`, and `getMinValue`/`getMaxValue` are used in the frame panel. I considered leaving the short names as deprecated aliases. But the interface's callback methods cannot carry both names in a way that lets implementers override just one. So a clean rename across all implementers is simpler. The frame-option, sticker-option and adjustment panels implement the same interface, so they need the same rename in the same step. The sticker panel also moves to property-style access on its layer settings. The filter item check becomes `FilterItem`, and the asset lookup becomes `getOrCreateLink`.

A few things I am deliberately not touching in this panel right now. `seekSlider.d()` is still used as the start point of the "neutralStartPoint" animation. The filter's `c()` and `d()` and the item's `l(...)` also stay as they are. They can be renamed later. The duplicated centre-value call on item click stays as is, so the behaviour is identical, just under the new name.

There is one subtle point. `ObjectAnimator` finds its target by property name through reflection, using strings like "value", "neutralStartPoint", "min" and "max". Having real `setValue`/`getValue` methods on the slider probably lines up better with that lookup. Still, I need to check that the slider keeps setters matching each animated property string. Otherwise the animation silently fails. The null guard around `seekSlider` is unaffected, because the layout may lack `R.id.seekBar`. Other implementers of the old interface elsewhere in the project need a search, because any I miss will stop compiling.

Testing should pin down the observable contract. When the slider reports a value, `onValueChanged` must set the filter intensity to exactly that value. Setup must register the panel as the listener and initialise the slider value from the stored intensity. Clicking a filter whose start value differs from the current one's must set the centre value and the intensity to the new filter's start value. A reflection-based check that the "value" animation resolves on the slider would also catch a naming mismatch.